The dismiss-loading-dialog event class imports its event-data type from a package outside the component module. Sibling event classes each name a different such type, so this code does not build on its own. It should take the component's own shared event-data type, as the other event classes do.

Right now UIEventMessage_DismissLoadingDialog keeps a constructor that takes app.core.common.event.UiEventSpec and passes it to the UIEventMessage superclass. The other event classes each point at a different outside type. UIEventMessage_LocationUpdate and UIEventMessage_SplashScreenUpdate use app.shared.core.events.UiEventMessageData, and UIEventMessage_FailedToLoad uses core.ui.events.generic.GenericEventEncapsulator. Those packages do not belong to the component module. The base class can only accept one data type, so at most one of these constructors can resolve. That mismatch is the build problem.

The fix is to point all of these classes at com.calbeza.component.uiEvents.UiEventData, which sits in the same package as UIEventMessage. I am not adding a shim for each old name, because one shared type is simpler. I will keep the parameter name eventSpec and leave the type-only constructor as it is. I still need to check that UIEventMessage has a constructor taking UiEventData, and that every caller now passes that type. A test should build a dismiss event from a UiEventData and confirm LoadingDialog dismisses when it receives it.